The support screen misbehaves in several ways. If the user sends the app to the background, the close callback fires and later errors are muted, even though the screen is still there when they return. If the screen opens without its parameters, pressing back or closing it crashes. A link whose host merely begins with the widget host's name stays inside the page. A link that no installed app can open crashes the screen. A repeated launch also ignores the parameters it brings. The screen should report closing only when it really closes, handle links correctly, and never crash in these cases.

Right now onStop always sets alreadyDismissed, calls webView.stopLoading() and invokeListenerClose(). So merely backgrounding the activity tells the listener the screen closed and mutes errors. onStart clears the flag again, but the close callback has already gone out. What is wanted is teardown only when the activity is actually going away, so I will guard that block with isFinishing(). A plain stop then leaves the listener and the page alone. I will also reword the onStart comment to match.

The crash without parameters probably happens because webView is never created when params are missing. It still needs a look at onCreate to confirm that, but both onStop and onBackPressed dereference webView directly, so I will null-check it in both places. Back then falls through to super.onBackPressed() and the activity can finish. There is a separate slip in onNewIntent: it reads the extra from getIntent(), which is the old intent, instead of the intent passed in, so the new launch's parameters are lost. The GDPR dialog has the same null-receiver and null-webview hazards and gets matching guards.

In shouldOverrideUrlLoading, the check is a prefix match on the raw string. That lets a host that only starts with the widget name, or extends it with more labels, stay in the WebView. I will parse the URL once, compare the scheme to "https" and the host exactly, and reuse the parsed Uri for the ACTION_VIEW intent. I could append a slash to the prefix, but that still breaks on ports, userinfo or case tricks, so comparing the parsed parts is cleaner. startActivity throws ActivityNotFoundException when nothing handles the link. I will catch it and still return true, so the page simply stays put.

Tests should pin down several things. A widget-host URL returns false and starts nothing. A lookalike host returns true and starts an activity with that host. An unhandled scheme, with activity checking on, returns true and leaves the activity running rather than finishing. A separate test builds the activity without params, presses back and runs it through stop and destroy, checking that nothing throws and that the activity ends up finishing.